The form screen refers to layout helpers through unclear names, such as a padding call spelled `b.i` and a row layout policy typed as `RowPolicy`, instead of the standard Compose names. This makes the number and text row separators and the row layouts hard to read. It also leaves the file out of step with the other screens, which are moving to the standard Compose names. I want this screen to use the same recognisable padding and measure-policy names everywhere. Nothing should change visually: separators, row padding and click behaviour must stay exactly as they are.

In the number and text rows, the screen draws a clouds-colored separator between the label and the value. It builds the modifier by passing `fillMaxWidthModifier` through `androidx.compose.foundation.layout.b.i` with arguments 16, 0 and 2, then applies `SizeKt.height` of 24 and `SizeKt.width` of 1 before handing it to `CacheStorageImpl.e`. Further down, both row branches take the result of `ComposerHelpers.a(rowArrangement, startTweenSpec17, composer, 48)` and store it in a `RowPolicy` variable. One branch has a clickable row that calls the phone lambda, and the other has a plain row. The value then feeds the node setup through `compoundKeyHash`, `currentCompositionLocalMap` and `materializeModifier`.

Neither name says what it is. The argument shape of `b.i` is a modifier, two floats and an int mask. That looks like padding with horizontal and vertical values, where the mask marks one argument as defaulted. The same file already calls `androidx.compose.foundation.layout.PaddingKt.padding` fully qualified for the row padding (16 and 12). So I will import `PaddingKt` and call `PaddingKt.padding` at both separator sites. I will keep the arguments exactly as they are: the modifier, 16, 0 and 2. Keeping them means the separator still gets 16 dp of horizontal padding and the same sizing. The sibling screens make the same replacement with the same argument shape, which supports this reading.

For the row policy, the value is used as the row's measure policy, so I will declare it as `MeasurePolicy`. This matches how the search bar and trip screens type the result of their row and box policy helpers. I could write the padding call fully qualified, as the existing row padding does, rather than adding an import. But the import keeps the long nested separator expressions readable, and other files take the same approach. I will leave the existing fully qualified calls alone so the change stays small.

Some things still need checking. `MeasurePolicy` must already be imported in this file; I am not adding that import, so if it is missing the file will not compile. `ComposerHelpers.a` must return something assignable to `MeasurePolicy`. The `PaddingKt.padding` overload must accept the four-argument form with the trailing mask, as it does in the other screens. Both `rowPolicy` declarations need the type change, the clickable branch and the plain branch, or one branch will keep the old type.

A test should pin down the rendered layout rather than the names. The separator in number and text rows should measure 1 dp wide and 24 dp tall, with 16 dp of horizontal inset and no vertical inset, and checkbox rows should still have no separator. Rows in both branches should keep their 16 and 12 padding and their layout. The clickable branch should still trigger the phone action when tapped. A screenshot or semantics-bounds comparison before and after would catch any change in the padding mask.